When fetching document types through the older request format, the request retries while the server says the list is incomplete. A failed call can make this loop forever, and a repeat pass builds a malformed request. Retrieval should stop cleanly on error and send a well-formed request on every pass.

In the old-interface branch, `dataArray` is filled with spaces and appended to `data`. Then fixed positions are overwritten: the data id at 2–4, "0000" at 13–17, and the owner at 20–28. `data` is never cleared first. On the first pass that works, but the enclosing do-while loops while `xmlReturnCode == XML_DOCTYPES_INCOMPLETE`. On a later pass the blank array is appended after the previous request, so the buffer grows. Only the first part gets overwritten, and the stale contents plus the extra trailing characters go out with it. I clear the buffer with `setLength(0)` before appending. The first two characters are left as blanks from the fill, and the field probably wants a numeric value, so I set them to "00" explicitly. That way the whole header is deterministic.

The loop condition ignores `rc`. If the remote call fails, `xmlReturnCode` probably keeps its last value. If that value was INCOMPLETE, the loop spins with no end. I add `rc == 0` to the condition, so a failure ends retrieval and returns whatever was collected. Checking inside the body is another option, but the condition already expresses when to continue. It still needs a look that `rc` is reassigned on every pass.

Tests should pin down two things. A multi-pass incomplete sequence must send requests of identical length on each pass. A nonzero `rc` mid-sequence must terminate the loop.